The soul anchor's chat messages for full, bound and status each hardcode the charge cap 3. A comment warns that all three must be kept in step, but nothing ties them to the cap the tracker actually enforces. If the real limit changes, players see a wrong maximum. The displayed cap should always match the tracker's real limit, with nothing to update by hand.

Right now SoulAnchorBlock passes a literal 3 as the cap argument to three translatable messages: "message.remnants.anchor.full" when chargeAnchor returns a negative value, "message.remnants.anchor.bound" after a successful charge, and "message.remnants.anchor.status" when the player is bound. The enforcement of the cap lives in RemnantTracker.chargeAnchor, so the number the player reads is only a copy of a value owned elsewhere. The comment above the full message admits this coupling rather than fixing it. I'll expose the limit from RemnantTracker as a public constant, MAX_ANCHOR_CHARGES. I'll have chargeAnchor use it for its own comparison, which is the part I still need to verify in the tracker, and reference that constant in all three messages. I'll also drop the now-pointless comment.

A local constant in the block class would only move the duplication, because the tracker would still hold its own copy of the number. A config value is more than this needs. The message arguments keep the same order, so translations with "%s / %s"-style placeholders need no change. Any other place that shows or checks the cap, such as other messages or the tracker's persistence, should be searched for a stray 3. A test should assert that chargeAnchor accepts exactly MAX_ANCHOR_CHARGES charges and returns a negative value on the next one, so the message and the enforcement can't drift.